The honor medal list fetches its "time obtained" label text through a helper called `v_2` with a method `b`, and it is unclear what these are. The label should get its string through the utility library's named lookup, so the adapter is readable and builds cleanly.

Today `UserHonorMedalAdapter` makes a new `SimpleDateFormat` for each row. The pattern is "yyyy.MM.dd " with a trailing space. It formats the item's create time and puts the result into `R.string.txt_huodeshijian` with `String.format`. It looks up that resource through `v_2.b`, and I can't tell what that reference is. The import is `com.blankj.utilcode.util.v_2`, and that package has a properly named `StringUtils.getString(int)`. So I'll switch the import and the call to it. Everything else stays as it is: the date pattern, the format call and the `iv_peidai` visibility check against the current uid.

I could use `mContext.getString`, as `MyCinemaFragmentAdapter` does. Keeping the blankj utility instead is the smaller change and matches the import already in this file. `StringUtils.getString` probably relies on the library's `Utils` being initialized with the application. That still needs a look before I rely on it. The other adapters are moving from `R.ViewIds` to `R.id` at the same time. I should also search the project for any other `v_2` references. A test should check that `tv_time` shows the resource text with the formatted date in it, trailing space included.